The ad web view screen currently loads every link the page navigates to inside the app, including pages on other sites and non-web links. Links that leave the ad's own site should open outside the app, so the in-app view stays on the advertised page.

Right now shouldOverrideUrlLoading logs the address, stores it in currentUrl, calls view.loadUrl and returns true, whatever the destination. I want to compare the target's host with the host of the activity's own url field. If they match, ignoring case, I keep the current behaviour. Otherwise I hand the link to the system with an ACTION_VIEW intent and return true. The match is exact, so a subdomain counts as a different host and goes out. Links like tel: or mailto: usually have no host and go out too, which is what we want. If this.url is empty there is no host to compare against, so I send everything out rather than guess.

startActivity can throw when no app handles the link. I catch that and log it with TAG, which probably already exists in this class, and still return true so the view doesn't fall back to loading it. The Uri, TextUtils and Intent imports still need a check. Tests should cover: a same-host link loads in place and updates currentUrl, a link on another host starts an intent, a host that differs only in letter case stays inside, and a link with no handler doesn't crash.